The refund reports screen works, but its download path is hard to read. The download helper takes its from date, to date, country and refund type under names such as header, footer, reasonheader and reasonfooter. Those names describe nothing about what the values are, so the comment in the caller has to explain how they map to the request parameters. The refund-type picker also names its options array list and runs the chosen label through a pointless format call. Please make this code say what it means, with no change to what the user sees or to the URL that is sent.

Today downloadFile reads the from date, to date, country text and selected refund label from the header layout. It turns the label into "Damage" or "Other" and passes all four to downloadReport. Inside, the parameters are header, footer, reasonheader and reasonfooter. header goes to fromdate, footer to todate, reasonfooter to reportfor and reasonheader to country. The javadoc already says what each one holds, and the comment in downloadFile spells out the mapping. The names themselves carry no meaning, which is the whole problem.

I'll rename the parameters to fromDate, toDate, country and reportFor so they match the request keys they feed, and update the javadoc to match. The order of the parameters stays the same, so the single call in downloadFile needs no change. The url concatenation keeps the same key order and the same Uri.encode wrapping. The comment in downloadFile no longer needs to explain a name mapping. It only has to note that the type comes through as "Damage" or "Other" and lands in reportfor alongside country.

In selectRefundDialog the array called list becomes items. I'll drop String.format("%s", ...) and set the text straight from items[item]. For a non-null String, formatting with "%s" returns the same string, and the array entries come from getResources().getString, so the displayed text is unchanged. The array stays final because the lambda captures it. I am deliberately not restructuring how the label is later compared with equalsIgnoreCase. That comparison relies on the text set here, and keeping the text identical keeps it working.

Since the method is private, I only need to check that nothing else in the file calls downloadReport or refers to the old names. A test, or a manual check, should pin down that picking each refund type shows the same label as before. It should also confirm that the generated URL for a given date range, country and type matches the old one exactly, including the encoding of values with spaces.